The languages screen's save button and the settings screen's privacy-policy button each get their click behaviour from a different one-off listener class. These should share one click handler type, so the code has a single place to maintain instead of near-duplicate listeners.

Today LanguagesFragment attaches LanguageSaveClickListener(6, this, activity) to saveBtn. Over in SettingsFragment, btnPrivacyPolicy gets SharedClickListener(11, this, currentActivity). Both take the same shape of arguments: an integer kind, the fragment, and the activity. That suggests one handler in app.adapter that switches on the kind can replace both. I could merge the two existing classes into one of them instead, but their package names (adapter, adapters) don't match the app.adapter package the fragment already imports MultiViewTypeAdapter from. So PreviewClickHandler is the cleaner home for both.

The handler probably needs to reach into the fragment's views, for example the selected language or the binding. That is likely why binding loses its private modifier, though I still need to check what kind 6 actually reads. The kind numbers 6 and 11 have to keep their current behaviour. A test should press saveBtn and confirm the language is still saved and the screen navigates as before. It should also confirm the privacy-policy button still opens the same destination.